In the paid-resource prompt dialog, tapping "buy one knowledge point" still starts an order when the unit price could not be fetched, for example when the server is unreachable. That order carries no real price. Until the price is known, the tap should start no order, so users never see or pay a bogus amount.

The one-point button's click listener in GouMaiTiShiTwoButton goes straight to building a PayListViewSelected for a one-item order. The comment there says quantity is 1 and both unit price and paid amount equal `price`. Nothing checks that `price` reflects a successful fetch. The shared unit price sits in PayDialogUtils.dj, and a failed fetch leaves it negative (the test seeds -1) or possibly null. So the order is probably built from whatever `price` happened to hold.

I'll guard at the point of the tap. If PayDialogUtils.dj is null or below zero, the listener returns without doing anything. Otherwise it copies dj into `price` right then, so a fetch that finishes after the dialog opens still counts. Hiding or disabling the button would need a callback when the fetch completes, and checking at tap time avoids that. The test sets dj to -1, stops the server, and shows the dialog. It checks that dj is still negative, finds the dialog holding tv_pay_one_dialog, taps the button, and asserts that no activity was started.